The multi-search screen's tests cover only the happy path, where a searched question shows its result page. Nothing checks what happens when the device has no network, where the screen should close and tell the user there is a network error. A regression there would leave the user on a blank screen. The existing test also does not state what connectivity it assumes, so it depends on whatever the test environment reports by default. I want the offline behaviour covered by a test, and the happy-path test to say clearly that the device is online.

The one test in MultiSearchActivityTest builds an intent with a single SearchSource.Normal (image "image-42", question "42") and launches MultiSearchActivity with it. It then waits until the fragment tagged "f0" loads a URL and checks that the URL contains "/result/42". It does nothing about connectivity. Whether the activity reaches the result page therefore depends on the state Robolectric's ConnectivityManager shadow reports. The activity probably checks for an internet-capable network before loading. If so, the default shadow state may not have NET_CAPABILITY_INTERNET set on the active network, and the test passes or fails by accident.

I want two clearly separated situations. In the first, the device is online and the question's result page loads. In the second, there is no network, and the screen finishes and shows the network_error string as a toast. The offline path is the one users meet on flaky connections, and nothing pins it down now. Both tests need the same launch intent, so I'll move the intent construction into a small search() helper instead of copying it.

To make "online" explicit, I'll add an online() helper. It takes the app's ConnectivityManager, creates NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and registers those capabilities for manager.getActiveNetwork(). This uses the Robolectric shadows rather than mocking the manager, so the activity reads connectivity through the real framework API it already calls. I still need to confirm that the activity's check reads capabilities of the active network and does not use the older NetworkInfo API. If it used NetworkInfo, setting capabilities would have no effect. The offline test sets nothing and relies on the default shadow state having no internet capability. That is exactly the situation the happy-path test now has to override.

On edge cases: the offline test asserts right after setup(). So the finish and the toast must happen during creation, not after some asynchronous callback, or isFinishing() could still be false. I'll compare the toast text against app.getString(com.tortario.search.R.string.network_error), not a literal, so a wording change doesn't break the test. Both tests still open a StubServer. In the offline case it shouldn't be contacted, but keeping it means a stray request doesn't fail in some unrelated way.

The tests should pin down two things. With internet capability present, the first page loads the "/result/42" URL. With no internet capability, the activity is finishing and the latest toast is the network error message. The only production code involved is the activity's existing connectivity check, so nothing outside this test class should need to change.